Clearing the network cache for a URL does nothing. The matching prefix has the current app version glued to it and keeps raw slashes, so it never matches stored entries. Clearing a URL should remove its entries from every app version, plus everything cached under that path.

Right now generateFilePrefix builds the URL, adds a trailing "/" if one is missing, and then appends the app version name and code. The delete method lists "net_bus_cache" and keeps files whose names start with that prefix. The stored names probably use "_" where the URL has "/", so a prefix with slashes cannot match them. Even if it did, the version suffix would limit deletion to the current version only, which the old comment itself contradicts.

I'll drop the version append from generateFilePrefix and turn "/" into "_" at the point of deletion. The trailing separator means "a/b" still won't catch a sibling like "a/bc". Other callers of generateFilePrefix still need checking, because they lose the version suffix too. A URL that already contains "_" could collide with a slash path. Tests should check that deletion covers several versions and sub-paths but leaves siblings alone.